The complaint model and its sibling models in the MVP model layer declare their return types with an unclear single-letter type imported as io.reactivex.k. The signatures should say plainly that they return RxJava Observables, so callers and readers understand what they are getting.

Right now ComplaintModel declares areaList and complaint as returning k<AreaListResponse> and k<BaseResponse>, imported from io.reactivex.k. The name is unclear and tells a reader nothing about the stream type. FeedbackModel implements the interface by forwarding to mRepositoryManager.a(CommonService.class), and BedApplyModel, CleanCarryApplyModel and UserAccountModel use the same k form. My reading is that k is RxJava's Observable. I want to confirm that against CommonService's return types before switching everything to io.reactivex.Observable. Renaming only the type keeps every method name, parameter and forwarding body as it is.

This interface can't change on its own. The @Override methods in FeedbackModel have to match exactly. The service interface also probably needs the same return type, or the forwarding bodies won't compile. I'm leaving the unclear mRepositoryManager.a alone for now. Presenters that subscribe to these calls still need a look. The real check is that the whole module compiles and that a presenter calling areaList or complaint still gets its response.